The deep-link scheme "wmt-hawkeyesports" is typed out as a raw string in RootActivity, in two places. Other shared values, such as the downloaded PDF's file name and the push feedback statuses, are copied the same way across files. A typo or rename in one copy would quietly break deep-link routing. These values should each come from a single shared definition.

When RootActivity handles an incoming uri, it builds wmtUri in one of three ways. A network URL is wrapped as "wmt-hawkeyesports://openUrl?url=" followed by the encoded uri. A uri whose scheme already equals "wmt-hawkeyesports" is parsed as it is. Anything else gives null. The scheme literal appears twice, so the wrapping and the scheme check can drift apart. The scheme probably also has to match whatever the manifest declares for deep links, and that still needs a look.

I'll reference a shared constant in the util Constants object. The PDF-name cleanup in the web view and sports fragments already uses that object, and the push status strings are being moved to PushMessageStats. The value must stay exactly "wmt-hawkeyesports" so routing doesn't change. A test should check that an http uri is wrapped with that scheme, that a uri already using that scheme passes through unchanged, and that other schemes give null.